The quiz result screen stores the rounded-down score percentage in a local variable named getPercentage. The name reads like a getter method, which misleads anyone maintaining the tier logic or the progress bar code. Please rename the variable so it says what it holds: the percentage after rounding down. The text shown on screen, the colour tiers and the seek bar progress must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the percentage is formatted with a DecimalFormat set to RoundingMode.FLOOR and then parsed back with Double.valueOf. The result goes into a double called getPercentage. That value drives four cascading if checks. Each later check overwrites the text and colour set by the earlier ones, so the lowest matching tier wins. The value is also truncated to an int for percentageBar. The trouble is the name. A "get" prefix on a local double looks like a method, and it hides the one fact that matters: the value has already been floored. I am renaming it to flooredPercentage, because that states what the value is and sets it apart from the raw percentage it comes from.

This is a pure rename within one method. Every use needs updating: the declaration, each of the four comparisons (> 75, <= 75, <= 50, <= 25), the strings built for setText, and the Double.valueOf(...).intValue() call that feeds the seek bar. The thresholds, the overwrite order, the colour resources and the text suffixes all stay as they are.

A local variable is not visible outside the method, so nothing elsewhere should reference it. A quick search for getPercentage is still worth doing to be sure. The same goes for a real method with that name, so the two are not confused. Existing tests around the result screen should pass unchanged. If there are any, they should keep pinning the boundary values 75, 50 and 25 to their labels and colours, and the truncated bar progress.